Several test classes each carry their own private copy of the same helpers: typing a six-digit payment password on the popup keypad, sending a backend request, reading a field from a reply, typing into a text field, and registering a new user. The copies differ slightly and are drifting apart. The shop payment tests should use the same shared password-typing behaviour as the wallet tests, so a keypad change needs fixing in only one place.

Right now the shop payment test has its own private `keypad(String)` helper. It maps each character to one of the `R.id.tv_psw_0`…`tv_psw_9` ids and clicks that view inside `popup().getContentView()`. `WalletTest` has a nearly identical private `typePassword`, which gets the popup from `shadowOf(application).getLatestPopupWindow()`. `LoginTest` keeps its own `type` and `newUser`, and the wallet test wraps `post` and parses replies by hand. These copies are the problem. I'll move one password-typing helper into `AppTestBase` next to `post`, `field`, `type` and `newUser`. Then the shop test calls `typePassword("654321")` and `typePassword("111111")` and its private copy goes away. I considered keeping a helper in the shop test base. That would leave the wallet copy duplicated, so the shared root base is the better home.

The shared version will probably read the latest popup window, as the wallet copy does. Whether the shop base's `popup()` is still used anywhere else needs a look before I decide to keep it. Each character is still turned into an index with `digit - '0'`, so callers must pass only digits, and the keypad must already be showing when the helper runs. No behaviour should change. The shop tests should still pass as before: a correct password finishes the page with `RESULT_OK` and `order_state` "2". A wrong password shows "支付密码错误", leaves the page open, and the order stays at "1".